The continuation frames for ReactionDao's suspend functions, and many other frames across the package, extend a local base class, ContinuationImpl2. They should use Kotlin's standard coroutine continuation base so they match the coroutine runtime and behave consistently.

Right now ReactionsInsertContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super, then stores the owning ReactionDao in this$0. The L$, J$ and I$ fields, plus result and label, keep the state of insertReactions across suspensions. ContinuationImpl2 is a separate base type, and what it adds over the standard one is unclear. Keeping it means these frames depend on a parallel base instead of the runtime's own class.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and have the class extend it. The completion parameter becomes ContinuationImpl too, so callers passing a standard frame still type-check. The field layout and the constructor body stay as they are. Changing only this file would leave the sibling frames on ContinuationImpl2, so every sibling frame has to move in the same sweep: ReadSuspendState, DelayContinuation3, ChatSaveContinuation, ConnectionStateHolder and the rest. After that I still need to check whether anything else references ContinuationImpl2. A test should confirm that insertReactions still suspends and resumes with its locals intact.